The record submission screen has fallen out of step with the presenter and helper classes it depends on. Their methods, constructor parameters and packages have been renamed or reordered, and the terms-of-use link and the dp helper now come from different places. The screen needs to follow them again while behaving exactly as before. That means the same login gate before submitting or saving, the same record-type broadcast, the same comment switch, privacy and place handling across rotation, and the same terms link. Posting a record is a core flow and must not regress.

Today the activity talks to its presenter through names like isLoggedIn, saveDraft, getRecordType, setBlockComment/isBlockComment, getPrivacy/setPrivacy, setPlace and clearSearchQuery. It also registers an empty setLoadingCallback lambda. It builds the presenter from MediaUtil, DraftRepo, DraftSaver and RecommendationBeatManager, in that order. It reads the terms URL from AppLinks.Urls.TERMS and imports dp from app.ui.unit. The presenter and these collaborators have moved on, so every call site has to follow their current names. The screen's behaviour must not change.

The mapping is mechanical, but I keep it one-to-one. isLoggedIn becomes isLoading, both in submitOrLogin and in the submit click handler, and saveDraft becomes showPlaceDetails. getRecordType becomes getRadius at all three uses: the RECORD_TYPE broadcast extra, the duet tag visibility and the duet caption templates. The block-comment pair becomes setAutoRefresh/isLocationEnabled. The privacy getter becomes getZoomLevel and the setter inside updatePrivacy becomes setRadius. setPlace becomes setPlaceFilter, and clearSearchQuery in the back handling becomes hideSpinner. Several of these names don't describe what the call site means, so I keep the existing comments, such as the one saying the switch is the inverse of the block flag, to carry the meaning. I don't rename anything locally to paper over it.

The presenter constructor now takes MediaUploadPresenter first, DraftSaver second and DraftListPresenter third, with RecommendationBeatManager still last. So the order changes as well as the classes. I could try to keep the old order and adapt inside the presenter. But following the presenter's own signature is the only option that compiles cleanly and keeps this activity a thin caller. I still need to check the argument types. DraftSaver's constructor now takes a RequestFactory, while the activity passes component.preferences(), so that has to line up with what the component actually provides. The empty loading callback is replaced by binding a SubmitBubbleAction built on this activity. The terms link comes from AppConfigHolder.AppLinks.appTncLink. dp is imported from app.util.dpToPx under the alias dp, so the existing dp usages stay untouched.

Some edge cases need care. Saving and restoring state must stay symmetric. KEY_BLOCK_COMMENT is written from isLocationEnabled and read back through setAutoRefresh, so those two have to refer to the same flag. KEY_PRIVACY is written from getZoomLevel and restored through updatePrivacy, which calls setRadius. The record type is also read through getRadius, though. I need to confirm in the presenter that setRadius for privacy and getRadius for record type do not share one field. Otherwise restoring privacy would change the duet tags and the broadcast type. The same goes for isLoading as the login gate: I should check that it really answers "is the user logged in", or submission would send logged-in users to LoginActivity. The blank or null terms URL check stays in place, so a missing link still makes the tap do nothing.

Other files move with this. The presenter implementation, the renamed helper classes and the app-config holder all have to expose exactly these members. The new DuetNotFoundError and DuetDeletedError types are probably raised by the upload path. This screen doesn't handle them directly yet, so I leave error display as it is.

A test should pin down four things. First, the login gate: a logged-in state reaches the save path and a logged-out one starts the login activity with flag 1. Second, the RECORD_TYPE extra equals the record type for types 0, 1 and 2. Third, a save and restore round trip keeps the block-comment and privacy values, with privacy not bleeding into record type. Fourth, the comment switch shows the inverse of the block flag.